The connection detail screen is out of step with the pieces it relies on. Closing it, or finishing the async path that refreshes the list, is meant to refresh the main connection list. The Done button is meant to throw away an unfinished host name edit. Entering characters that cannot be sent is meant to show an OK alert. Today it calls list-refresh, edit-field and alert members that do not line up with the main connection fragment, the clearable edit text, or the shared alert. It should use the same common OK alert that any AppCompatActivity can show, so the screen builds and behaves again.

ConnectionDetailFragment talks to three neighbours. It loops over the activity's fragments and calls refreshView() on any ConnectionMainFragment. In pushedCloseButton it reads binding.clearableEditText.binding!! and checks inputText.isFocused, so that a host name edit still in progress is thrown away and hostName restored. It casts the activity to AppCompatActivity and calls showAlertDialog with connection_invalid_characters_entered in two places: the local canEncodeIso88591 check, and the handler for ERROR_TYPE_UNSUPPORTED_PARAMETER_VALUE. These names probably no longer match what those classes expose. I still need to confirm that ConnectionMainFragment's list refresh is updateTableView() and that AllClearableEditText holds its binding as mBinding with a titleEditText field. Only the names change, not the logic: the focus check still leads to setText(hostName!!) and setFocusOnTitleEditText(false).

For the alert, I could cast the activity to CommonActivity and use its member showAlert. That adds a cast that can fail and ties the fragment to that base class, when all it needs is an AppCompatActivity. A better fit is a top-level extension on AppCompatActivity in viewcontrollers.common. It passes the message to AlertWindowPresenter.showAlert with a null title and an optional okCallback. The CommonActivity member then goes away so there are not two versions of the same call. Callers inside CommonActivity subclasses, such as the demo screen, then need the import. The existing casts here stay as they are, and the callback defaults to null, so these call sites do not change shape.

Other users of the removed member, or of refreshView, showAlertDialog and the old binding names, probably exist elsewhere and need a project-wide search. A CommonActivity subclass that calls showAlert without the import will stop compiling.

Tests should pin three things. Pressing Done while the title edit has focus restores the old host name and does not commit the half-typed one. An input that fails canEncodeIso88591, and a server reply of unsupported parameter value, both bring up the same invalid-characters OK alert. Closing the screen, and completing the async path, trigger the main list update before the screen pops itself.